The show-screen fragment binding leans on helpers whose names say nothing: a click wrapper and handler from a bare `callback` package, an image-request helper from a bare `imageloading` package, and one-letter calls (`b()` on the player view, `x(...)` on the image request). The info-tab binding has the same problem, plus casts to an unclear `J_2` type. Nobody can tell what these bindings do without tracing each call, and they sit outside the project's own packages. Both bindings should use the project's standard click-listener plumbing and readable player and Glide calls. Behaviour must not change.

Right now the binding implements `ClickCallbackHandler`, and its constructor builds `mCallback9` as a `ClickCallback(this, 1)`. The comment says the id 1 comes back as the sourceId in `_internalCallbackOnClick`, which ignores it. In `executeBindings`, when the 0x68 bits are dirty, it applies the player view's visibility. If that visibility is true, it then calls `showscreenVideo.b()`. When the 0x62 bits are dirty, it builds a Glide request for the overlay image URL and passes it through `ImageRequests.prepareFor(request, view)`, then `.x(view)`. The problem is that none of these names say what they do, and the helper packages are not under `com.fenberen.handheld`. Anyone reading or changing the binding has to guess.

I'll switch the click wrapper to `com.fenberen.handheld.generated.callback.OnClickListener` and implement its `Listener` interface, keeping the same sourceId 1. The one-letter player call becomes `hideController()`, the ExoPlayer `PlayerView` method. The image load becomes a plain Glide chain ending in `into(view)`, with the sizing step moved into an extension, `overrideIfWrapContent`, in `com.fenberen.handheld.extensions`.

I could keep the odd packages and just rename things inside them. That would leave two parallel callback mechanisms in the project, so I'm not doing it. The info-tab binding uses the same click wrapper, so it has to move at the same time. Its constructor keeps sourceIds 4, 2, 3 and 1, and its `J_2` casts become `MutableLiveData`, which is probably what that unclear type stands for.

Some things still need a look:
- that `_internalCallbackOnClick` in both bindings matches the signature `OnClickListener.Listener` expects;
- that `overrideIfWrapContent` does what `prepareFor` did, probably overriding the size only when the view's layout params are wrap_content;
- that nothing else in the project still imports the old `callback` or `imageloading` helpers before they go.

A few edge cases have to hold. The URL can still be null, as the comment notes, and the request should be loaded into the view as before, not skipped. `hideController` must run only while visibility is true, and only after `setVisible` has been applied. The 0x62 and 0x61 paths otherwise keep their order.

A test should check three things:
- tapping the overlay play view reaches `_internalCallbackOnClick` exactly once;
- binding with player visibility true leaves the controller hidden, and with false never calls `hideController`;
- a wrap_content overlay image view still gets a request with explicit dimensions, including when the URL is null.